In CommandMappingKt, the toCommand and toState methods carry nullability markers named ye8 and gh8. These names are unclear and no tool recognizes them. Java callers and IDE checks get no signal that toState can return null or that the parameters must be non-null. They should use the standard NotNull and Nullable annotations that the rest of the codebase is moving to.

Right now toCommand is annotated @ye8 on both its return and its PlayerState parameter. toState returns @gh8 and takes an @ye8 PlaybackCommand. The bodies tell me what these mean. Both methods call Intrinsics.checkNotNullParameter on the argument, and toState's doc says it returns null for None. So ye8 means non-null and gh8 means nullable. I'll replace them with org.jetbrains.annotations.NotNull and Nullable and add those imports next to the kotlin ones. The JetBrains pair matches the Kotlin-style Intrinsics checks and is already the NotNull choice in sibling classes. Several of those pair it with androidx Nullable, but this file only needs the JetBrains imports.

The mapping logic stays untouched: toCommand still yields NONE for Loading, Buffering and Ended, and toState still maps Toggle, Refresh and Custom to Idle. I should check that nothing else still refers to ye8 or gh8 before deleting them. A compile is enough of a test. A small check could pin toState(None) returning null so the Nullable marker stays accurate.